The help fragments, the blur tutorial among them, are full of explicit `(float)` casts on values like `screenWidth` in places where the surrounding arithmetic is already done in floating point. The casts add noise to long, repetitive lines, such as the touch-step builders and the tap handlers, and make the real calculations harder to read and review. Please remove these redundant casts across the help fragments. Every computed value must stay exactly as it is: touch positions, step timings, blur radius and slider progress. This is a readability cleanup only.

In `buildSteps`, the blur help fragment queues `TouchState` entries. It sweeps x from the middle of the screen down to 0 and then from 0 up to the full width, in steps of one eightieth of the width. Every one of those expressions wraps `this.screenWidth` in `(float)`. The same happens in the three final MOVE/UP steps at the right edge and in `onTap`, where the radius is `(int) ((30 * position.x) / ((float) this.screenWidth))` and the progress is `position.x / ((float) this.screenWidth)` times 100. Each of these divisions already has a float operand: `2.0f`, `80.0f`, or `position.x`. Java's numeric promotion therefore does the conversion anyway, and the casts do nothing except lengthen the lines.

I need to be careful about the one way this cleanup could go wrong. If `screenWidth` is an int and I remove a cast from a division where the other operand is also an int, the result silently becomes integer division. So I check every site. `this.screenWidth / 2.0f` and `this.screenWidth / 80.0f` keep a float literal. The loop bound `xPos <= this.screenWidth` compares against a float, so the width is promoted. In `onTap`, both numerators involve `position.x`, which is a float, so the divisions stay floating point. Where `this.screenWidth` is passed directly as the x argument to `TouchState`, widening happens at the call, which probably takes a float there, because 0.0f and `xPos` are passed in the same slot. I leave `this.screenHeight / 2` alone. It is not part of this cleanup, and changing how it divides would be a behavioural change, not a cosmetic one.

The other help fragments get the same treatment so the style is consistent. In the shadow fragment, `point.x / screenWidth` and `point.x / (screenWidth * 2)` both keep a float numerator, so the opacity and blur values are unchanged. In the cut fragment, `(float)1.5*brushSize` becomes `1.5f*brushSize`, which is the same value written more plainly. In the cut-select fragment, the toolbar x is `topToolbar.getWidth() - Bridge.dpToPixel(30)`. That only stays a float if `dpToPixel` returns a float, so this still needs a look. The scale `maskImage.height() / rect.height()` is the riskiest site. It is only correct if `rect.height()` returns a float, so I have to confirm that `rect` is a float rectangle type before dropping that cast. If it is not, that cast has to stay.

I prefer plain removal over introducing a float copy of the screen width. A float field would change the field's type for everything else that reads it and widen the scope of the change. Removing casts that promotion already makes redundant touches only the expressions themselves.

Edge cases match the current behaviour. A zero width still produces the same float division result as before, and the `(int)` truncation of the radius is kept, so rounding does not move. The loop still ends when `xPos` passes the boundary, and the explicit steps at 0 and at the full width are still appended.

A test should pin down the values the existing comment documents. On a 1080-wide screen, a tap at x=540 gives radius 15 and slider progress 50, x=0 gives radius 0, and x=1080 gives 30. It should also check that `buildSteps` produces the same number of steps with identical x positions and durations, and, once the rect type is confirmed, that the cut-select scale is still 2 for a 1000 px mask shown 500 px tall.